The actor tween accessor is written against an unclear interface, `k`, with the methods `a` and `b`, instead of the Universal Tween Engine API. The rest of the game is moving to that engine's `Tween`, `Timeline` and `TweenManager`. The accessor must plug into the engine directly so actors (X, Y, XY, scale, rotation and so on) animate through it.

Right now `ActorAccessor` implements `k` from `a.a`. Its getter `a` and setter `b` take an `Object` target and cast it to `Actor` on every branch. Callers such as `BoardElm` are switching to `TweenManager` and `Tween.registerAccessor(Actor.class, new ActorAccessor())`, and that registration needs a `TweenAccessor`. So the class should implement `TweenAccessor<Actor>`, with `getValues` and `setValues` taking `Actor` directly. The type ids and the per-property switch bodies stay as they are, and the leftover casts become harmless. I am not adding a new abstraction, because the engine's interface is exactly the contract the engine expects.

Registration also needs a look. `BaseScreen` now registers the accessor in its static initializer, so cells can tween before any board exists. A test should cover that case. It should tween a `Group` cell's X from `BaseScreen.mScreenW` to 0 over 0.5s in a parallel timeline, check it is near 240 at 0.25s and exactly 0 after the tween ends. That confirms subclasses of `Actor` probably resolve to this accessor.